Tapping an ad in the ad area above the tabs stops opening the ad's page once the page that last built the area has been closed with back. A tap should always open the advertised page from whatever is showing now. Also, ads keep rotating and logging displays while the screen is stopped. They should rotate only while visible and carry on when shown again.

Today the click handler in setAdsSlider calls onClickAdsSlider, which does this.pageChange(pageInfo) on the fragment that built the slider. The slider lives in the activity's ad area and outlives that fragment. Once the user backs out of it, the fragment that owns the click is gone from the stack, so pageChange from it probably does nothing useful. I will capture the BaseActivity when the slider is built and change pages through activity.pageChange(pageInfo, null, 0) instead. That works from whatever page is on top, and the activity lives as long as the slider's area does. Looking up getActivity() at tap time is worse, because the detached fragment could return null. The click API log stays as it is.

Separately, TabRootActivity should start the slider's auto cycle in onStart and stop it in onStop, since each rotation sends a display log. The test should check several things. The first tap opens BoothDetailFragment. A tap after going back still opens it. No display logs arrive while the screen is stopped. Display logs resume after restart.